The level-kind predicates are named as if they describe progress state: locked, completed, hidden. In practice they tell apart the three kinds of level, which are standard, daily and weekly. The analytics events already say "win_std_", "win_daily_" and "win_weekly_". These misleading names make the code that branches on level kind hard to read and easy to misuse. The kind checks should carry names that match what they actually test.

Each of isLocked, isCompleted and isHidden on Level and LevelPack only matches the level number against LOCKED_FILTER, COMPLETED_FILTER or HIDDEN_FILTER. Nothing ties them to progress. The surrounding code proves what they really mean. In LogicEngine the "locked" branch builds the standard structure, and in IslandSquare a "completed" win logs win_daily_ and a "hidden" win logs win_weekly_. LevelPack.isFree even describes itself as "a standard pack". So I am doing a pure rename: isStandard, isDaily and isWeekly, with STANDARD_FILTER, DAILY_FILTER and WEEKLY_FILTER. I am not adding separate aliases, because keeping both sets of names would keep the confusion alive. The order of checks and every branch body must stay exactly as they are. The standard case is tested first, then daily, then weekly.

Every caller has to follow the rename. That covers the switch cases in this class, BaseEngine's playMode, the continue-level saving, the win analytics, the LogicEngine structure setup and visible-number offsets. Other unclear names get the same treatment: the pack's lastPlayed becomes date and campaign.counter becomes numberingMode. Old comments like "locked, completed or hidden" should be reworded, and the static block that fills the filters still needs a look. For tests, I want each kind resolving to the same group and offsets as before for sample level numbers.